The launcher database helper logs through a LauncherProvider method with an unclear, unreadable name. It should call the provider's logging helper by a plain, descriptive name. That keeps the code readable and keeps it building as LauncherProvider's members get clearer names.

Right now LauncherDatabaseHelper logs in two places by calling LauncherProvider.access$000. The first is the constructor, with the "DatabaseHelper(" context and dbName message, before it calls getWritableDatabase. The second is onCreate, with "createing new launcher db". The name access$000 says nothing about what the method does; it is the kind of synthetic accessor name javac generates for private member access. The receiver code is already moving to readable provider members such as dbHelper.removeStaleFavorites and removeFavoritesOfPackage. So I point both calls at LauncherProvider.log, a static method taking a String. I don't add a separate logger in this class, because that would duplicate the provider's tag and behaviour.

Behaviour must stay exactly the same. The message strings keep their current text, including the "createing" typo. That also means any log filtering that matches on them still works. LauncherProvider needs a static log(String) that this class can reach. Any other callers of the old name probably need updating too, and I still need to check for them. A test should check that the constructor and onCreate still send the same strings through the provider's logging path.